When text wider than the available room wraps onto new lines, the last part of it is sometimes never drawn, most visibly for left-aligned text. Wrapped text should keep going onto new lines until all of it is printed, so that nothing is silently cut off.

In the wrapping loop, each pass draws the longest prefix that fits in PingWideth and then reduces the estimate in fuhaoWidth by PingWideth - tmpwidth. For left-aligned text tmpwidth stays 0, so the estimate drops by the full room on every line. The prefix that fits is usually narrower than the room, because the next character does not fit. So the estimate shrinks faster than the text really does. It can reach zero or go negative while text remains in dataStr, and the loop then stops early. The existing comment even works through this, with 700 px in 300 px of room stopping after three lines.

Rather than fixing the arithmetic, I will set fuhaoWidth from getTextWidth(dataStr) after each line. That measures exactly what is left, so it cannot drift. When dataStr is empty the width is 0 and the loop ends. The loop also still ends if getValidStringPos returns 0. The comment needs rewriting to match. A test should wrap a long left-aligned string whose lines leave slack and check that every character is drawn and that yPos/currentY advance once per drawn line.